The settings screen code has accumulated noise that makes it harder to read and maintain. Several values are cast to String even though they appear to already have a compatible type, and the row-click handler creates throwaway local variables that are used once and then discarded. I want this part of the settings fragment tidied so the intent of each branch is obvious at a glance. Nothing the user sees should change: the same screens open from the same rows, and the language row shows the same text.

Right now the constructor fills languageNames by putting each option's key with `(String) option.label`. Later, when the settings rows are built, the language row gets `localSettingItem.detail = ((String) localObject)`. In onListItemClick, the account and about branches each store a new fragment in a local (`localAccountSettingsFragment`, `localAboutFragment`) only to pass it straight to `getFragmentHost().showFragment`. The language branch copies `languages` into `localArrayList` just to hand it to `putParcelableArrayList`. None of these temporaries or casts adds information.

I'll drop the casts and inline the single-use locals. The argument bundle, the "ItemList" and "ResultID" keys, the argument-setting guard and the click conditions all stay as they are, so behaviour doesn't change. I'm not touching the odd `(position != wifiItemIndex) && (position == aboutItemIndex)` condition or names like `local_item_sel_frag`. That would be a separate cleanup, and this one should stay purely mechanical.

The one thing to check is the casts. `languageNames` is built as a raw `HashMap`, so `put` accepts any Object. Dropping the cast on `option.label` would still compile even if `label` were declared as something wider, like CharSequence, and that would quietly remove a runtime type check. I need to confirm that `ListOption.label` is declared as String. I also need to confirm that `localObject` has a type assignable to `detail`, probably String as well. No other files need changes. A test should confirm that tapping the account, language and about rows still opens the matching fragment, and that the language row's detail text still shows the current language's name.